The QR code scan screen still refers to its HTTP client, request callback and event bus through short names like h_2, a_2 and c_2. It also imports its base activity, SingleClick, Permission and MessageEvent from old package paths. The rest of the driver app is moving to the readable HTTP and EventBus APIs and the new app and common package layout, so this screen no longer fits and is hard to read or maintain. It should build against the current packages and use the same readable calls as the other screens. Its behaviour must not change: look up the scanned content, then hand off the drop-off data, or resume scanning if the lookup fails.

Today queryQrCodeInfo builds its request with h_2.e(this), attaches the api through .e(...) and sends it through .u(...) with an a_2 callback. That callback overrides q for success and X for failure. On success the code reads the QrCodeInfoBean. Depending on the branch, it either starts PrileZaActivity with the drop-off response as the "dropOffBean" extra, or posts a MessageEvent "SCAN_QRCODE_DROPOFF" through c_2.c().k(...). In both cases it then calls finish(). On failure it calls zxingView.startSpot(). What these short names mean is unclear from the names alone. The imports for BaseActivity, Permission, SingleClick and MessageEvent point at lib.common packages that the other screens are leaving.

I'll follow the same mapping used in PrileZaActivity and DravoVexActivity. The callback becomes HttpCallback with onSucceed and onFail, .e becomes .api, .u becomes .request, and the event bus call becomes EventBus.getDefault().post. Elsewhere the h_2.d form corresponds to EasyHttp.get. Here the call is h_2.e, so I'll use EasyHttp.post so the lookup keeps the method it sends with now. Switching it to get just to match the other screens would change the request. Imports move to app.base.BaseActivity, app.aop.SingleClick, common.event.MessageEvent and lib.app.core.base.annotation.Permission. I'll keep the bodies of both callbacks exactly as they are and change only the names around them.

I need to be careful that the event name "SCAN_QRCODE_DROPOFF" and its payload stay unchanged. PrileZaActivity probably subscribes to it, now through org.greenrobot.eventbus.Subscribe, and it expects the drop-off response object. The failure path must still restart spotting, or a bad lookup leaves the camera idle. It is worth checking that the new BaseActivity still has the methods this screen overrides and the helpers it calls, such as startActivity and finish. It is also worth checking that the Permission annotation in its new package still behaves the same.

A test should cover three things. A successful lookup on the event branch posts exactly one MessageEvent "SCAN_QRCODE_DROPOFF" carrying getDropOffCodeResponse() and then finishes. The other branch starts PrileZaActivity with that same object under "dropOffBean". A failed lookup calls startSpot and does not finish the screen.